When the measurement result request fails, returns a success response with no "result", or returns a result that cannot be parsed, the user is supposed to see a "cannot calculate measure result" dialog. If the fragment is not attached to its activity at the moment the response arrives, that dialog is silently skipped. The user is then left with no feedback and no way forward from the measurement screen. The error message should appear in every one of these failure paths, whether or not the fragment happens to be attached when the callback runs.

Both response handlers in the fragment show the same error dialog in several places. There is the success callback where the response lacks "result", the catch block when handling the result throws, the plain else branch of the second request, and each onFailure. Every one of these is wrapped in an isAdded() check and builds the message with the fragment's own getString. The guard exists because getString throws when the fragment is detached. The side effect is that a late network callback drops the error completely. The onClickListener passed to showDialog, which probably drives the screen on after the user acknowledges, never runs either.

I want the dialog path to run unconditionally. To do that I need a message lookup that does not depend on the fragment being attached, so I'll resolve the string through the `context` reference instead of the fragment's getString. I still need to confirm that `context` is assigned before either request is fired and is not cleared on detach. If it can be null here, I've only swapped one crash for another. I also need to look at how CommonUtils.showDialog copes with a detached fragment. If it calls getActivity() or the fragment manager internally, dropping the guard could move the failure inside that helper. Keeping isAdded() and deferring the dialog until reattach would be the alternative, but that adds state for a short-lived callback.

A test should drive each failure path with the fragment detached and check that no exception is thrown and that showDialog receives the expected message and listener. It should cover onFailure for both requests, the success response without "result", and an exception thrown while handling the result. It should also confirm the attached case still behaves as before.